After a chat screen is closed, something it handed off (the chat's profile provider) keeps calling back into the screen's helper to read strings, colours and other resources. Once the activity has been destroyed, those lookups fail. When new messages arrive afterwards, the conversation list no longer shows the latest message correctly. Resource lookups through the helper should keep working after the activity is released, so that long-lived callers don't crash or lose data.

BaseHelper holds the Activity and releaseActivity(), called from onDestroy, sets that field to null. Its javadoc says the helper must not be used afterwards. Every resource getter (getResourceString, getResourceStringArray, getResourceDrawable, getResourceColor, getResourceInteger, getResourceDimension) still goes through activity.getResources(). The chat's profile provider probably outlives the chat screen and keeps calling these getters. After the back press it dereferences a null activity, so later incoming messages never render properly in the conversation list.

I'll grab the Resources object in the constructor, keep it in its own field, and point all the resource getters at it. The activity reference can still be cleared as before. I'd rather not skip the null-out in releaseActivity, because that would keep the whole Activity and its views alive. I'd also rather not switch to the application context, which would lose any activity-specific theme or configuration. Holding only the Resources is a narrower retention. The catch is that it reflects the configuration at construction time. That is acceptable here, since a recreated activity builds a new helper.

Only the resource getters become safe after release. inflate() and anything else that needs the activity still may not be used, and the javadoc should say exactly that. The test should close the chat with onBackPressed, deliver messages from two users, and check that the conversation list shows the second message.